On the current-contact screen, switching to a different class keeps whatever page the previous class's list had reached. Also, a failed load still leaves the page counter advanced, so the next attempt skips a page. Confirming a class when nothing is selectable can crash. Paging should stay consistent across class switches and failures, and an empty class list should not crash.

Right now the confirm handler in the class dialog indexes mClassDatas directly with checkClassPosition. If the list is empty or the position is out of range, that throws. It then calls startRefresh(true) with dataPage left as it was, so a newly chosen class is fetched from whatever page the old class had reached. In the error callback I only finish the refresh and load-more states and show a toast. dataPage is probably incremented before a load-more request goes out, so after a failure it stays one ahead and the next retry skips a page.

For the dialog I'll use getOrNull; when there is nothing at that position I just dismiss the dialog and leave the current class alone, rather than showing an error. Before startRefresh I reset dataPage to 0. In the error path I decrement dataPage only when it is above 0, so it never goes negative. I still need to check where startRefresh and load-more change dataPage, to be sure the decrement exactly undoes the increment and doesn't double-count on a refresh. A test should cover three things: switching classes after paging requests page 0, a failed load-more retries the same page, and confirming with an empty list doesn't crash.